The Robolectric journey tests carry internal tracking codes in their names and javadoc: methods such as j70_homeListsTheScheduleTypes… and j72_aSessionAddedIsStored…, and class comments that begin "J70 (…), J71 (…) and J72 (…)". Outside whatever list those numbers came from, they mean nothing to a reader. They clutter test reports, and they will drift as journeys are renumbered. I want every affected test class, the schedule builder tests among them, to describe the behaviour in plain words. No codes should appear in method names or doc comments. What each test checks should stay exactly as it is.

Each test method in ScheduleBuilderTest is prefixed with a journey code: j70_ for the two home tests, j71_ for the by-day list and venue grid test, and j72_ for the two add/remove and join tests. The class javadoc also introduces its coverage as "J70 (…), J71 (…) and J72 (…)". The rest of each name already says what the test checks. The prefix only groups tests under a number that the project keeps somewhere else. It shows up in Robolectric reports and IDE runners as noise.

The fix is to drop the prefix from each method name and rewrite the javadoc so it lists the behaviours directly: the schedule builder's home, a schedule by day as a list or a venue grid, and adding and removing a session. I could keep the grouping by renaming to something descriptive such as home_… or schedule_…, but the remaining names already read as sentences, and a second naming scheme would just invite the same drift. Splitting the class by journey would be heavier and would add nothing. The method bodies, the @Test annotations, and helpers such as openHome and texts stay as they are, so coverage does not change.

The same pattern runs through the other journey test classes: MerchandiseCategoriesTest (J68), FanWallTest (J35), PurchaseHistoryTest (J63), CartCheckoutTest (J66), ShippingPromptTest (J69), ShoutOutFormTest (J67), SpeakerSessionTest (J75), ProductVariantTest (J64) and ForumTest (J34). Each of those gets the same treatment: the code comes off the javadoc's first word, and the jNN_ prefix comes off every test method. Where a sentence started with the code, the next word needs a capital letter. CartCheckoutTest's "J66 for a cart" becomes "For a cart". Some classes have more than one prefixed method; ForumTest has at least two. I need to find all of them, not just the first.

I also need to search the project for any remaining reference to the old method names. A Gradle filter, a CI script, a test suite listing, or a comment naming j72_… by method would break silently or point at nothing. No new test is needed because behaviour does not change. Running the whole Robolectric suite afterwards should give the same number of tests, all passing, under the new names, and a search for a j-plus-digits prefix in test method names should come back empty.